Opening the water-level page from a device detail puts the user's name and password straight into the web page address, unencoded. The credentials should be sent as a form posted to the login page instead. The address then stays clean, and names or passwords with special characters still log in correctly.

Right now WebActivity only ever calls loadUrl with the "url" extra. CommonDetailViewModel builds that url by joining the name and password onto the login path as a raw query. So the only way to pass credentials is inside the address. A character like & or a non-ASCII letter can break the query. I want WebActivity to accept an optional byte-array "postData" extra and call postUrl with it when it is present. It should fall back to loadUrl when it is absent, so every other caller that passes only "url" behaves as before. I also update the class doc.

On the caller side, the url becomes the bare login path. The form is built with Uri.encode on both values and turned into UTF-8 bytes. The test should check that the url ends with the login path, check the exact decoded form body, and actually set up WebActivity with that intent so the post path runs without crashing.